The live wallpaper keeps the class name of the last chosen renderer in its own private SharedPreferences file. That name should live in the app's shared key-value store with the other persisted settings, so there is one place for stored state. A restarted wallpaper engine must still find the last renderer.

Today LiveWallpaperActivity writes the renderer's class name into a private preferences file named by WallpaperCatalog.PREFS under KEY_RENDERER. Magic3DWallpaperService's engine reads it back only when the in-memory WallpaperCatalog slot is empty, meaning the process died. It passes StarFieldRenderer's class name as the default to getString. I want both sides to use KvStore.getInstance(1) instead. The store's getString takes only a key, so the default moves to where the result is used: a null name falls back to StarFieldRenderer before Class.forName runs. Reflection failures still end up wrapped in IllegalStateException.

Writer and reader have to change together, and PREFS goes away. Because the store is probably shared with other keys, I'm renaming the key to "magic3d_renderer" so it can't collide. A value saved under the old preferences file won't be picked up after the switch. An engine started before the picker reruns therefore gets StarFieldRenderer, which I accept. A test should check the round trip and the null fallback.